Observers registered on the LiveDataBus with observeForever can never be unregistered. Calling removeObserver with the same observer instance has no effect, so the observer keeps receiving events, which leaks it and everything it references. Removing a forever observer should actually detach it.

Right now BusLiveData.observeForever wraps the caller's observer in a new NewValueObserver and registers only that wrapper with the parent class. When the caller later calls removeObserver with their own observer, MutableLiveData looks for that exact instance, finds nothing, and does nothing. The wrapper stays registered forever. The caller has no reference to the wrapper, so they have no way to remove it.

I'll keep a map in BusLiveData from each caller's observer to its wrapper. observeForever will record the mapping. I'll override removeObserver to look up the wrapper, remove it from the map, and unregister it. If there is no mapping, it falls back to removing the observer directly, so other registrations still go through the normal path. That probably covers lifecycle-bound observe, though I need to check how that method handles its own wrapping.

Some edge cases remain. Registering the same observer twice with observeForever overwrites the map entry, which would strand the first wrapper, and that needs a look. The map is a plain HashMap, so concurrent access isn't guarded. That matches LiveData's main-thread contract for these calls.

A test should register a forever observer, remove it, post a value, and assert the observer is not called. A second test should assert that removing a lifecycle observer still works.